The image cache helper in ImageCacheFiles still calls helpers that the rest of the codebase is moving away from. It uses the old utility class for the SD-card check and for logging, and the old settings accessor for the cache root. Other files now use the renamed utilities. This file needs to line up with them so it keeps compiling and resolves the same paths.

Right now ImageCacheFiles guards createCapturePath, saveImage and clearFiles with ViewUtils.isSdCardAvailable(). clearFiles logs through ViewUtils.log. resolveCachePath builds its directory from getSettings().getCacheRootDir() plus the dir name. Elsewhere the same rename is happening. SplashFragment, WanbaEggExchange and EditUserInfoFragment switch to UiUtils for SD-card checks and keyboard handling, and EditUserInfoFragment imports Logger. So this file probably stops compiling or drifts once ViewUtils goes away. The smallest correct move is a like-for-like swap. The guards become UiUtils.isSdCardAvailable(), the log call becomes Logger.d with the same tag and message, and the cache root comes from getSettings().getImg().

I am not redesigning the methods. The null, empty and SD-card guard order and the return values stay as they are: null from createCapturePath, false from saveImage, 0 from clearFiles. I still need to check that getImg() returns the same image-cache root with a trailing separator as before, because resolveCachePath just concatenates. I also need to check that the imports for UiUtils and Logger exist and that no other ViewUtils callers remain. A test should pin down resolveCachePath's output for a sample dir name, and should confirm that clearFiles still returns 0 for a null or empty path and when no SD card is available.